The analytics events fired when a user confirms a coach change and when they submit a trainer rating should hand their parameters to AnalyticsUtils.logEvent as a mutable hash map, the form the analytics helper now probably expects. Every key and value must still reach the analytics backend unchanged.

In the confirm-option click handler, the "change_pt_confirm_option_click" event builds its parameters with kotlin.collections.MapsKt.mapOf. The pairs are current_screen, new_pt_name, has_instagram and new_pt_rating; current_screen is the literal "change_pt_confirmation", and the other three are read from ConfirmChangeCoachFragmentArgs. The "rate_pt_submit" event builds its map the same way. mapOf gives back a read-only Map. I think AnalyticsUtils.logEvent, probably changed alongside this, now wants a HashMap, or adds to or mutates the map it is given, so a read-only map no longer fits its contract. I still need to check its signature. The smallest fix is to build the same pairs with MapsKt.hashMapOf at each call site. Wrapping the result in a copy inside logEvent would be another option, but it would leave callers and the helper disagreeing about the type.

A HashMap loses insertion order, which analytics parameters should not depend on. It also accepts null values, which matters if trainerName or the other args can be null. I need to find every other logEvent caller and convert it the same way. A test should check that each event is logged with exactly these keys and the expected values.